When a main screen is destroyed, it still reacts to the tab-switch broadcasts, such as the one that jumps to the "Mine" tab. A finished screen should stop listening. Only the main screen that is still open should switch tabs. Otherwise dead activities keep being held and driven by app-wide broadcasts. I want a regression test that proves only the open screen responds.

MainActivity's onDestroy currently calls super and stops LocationHelper, and does nothing else. The tabSwitchReceiver is probably registered when the activity is created, so it outlives the activity. Any later broadcast such as "finance.yimi.com.finance.config.NumNotification.Mine" still reaches the dead instance and moves its ViewPager. It also keeps that instance reachable.

I'll unregister tabSwitchReceiver in onDestroy, which pairs it with the creation-time registration. I could unregister in onPause or onStop instead. That would stop a backgrounded but still live main screen from switching tabs, though, and that screen should still follow the broadcast. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. I need to confirm that registration always happens before any path that can reach onDestroy.

The test builds two MainActivity instances with Robolectric and waits for their startup replies with awaitReplies. It drives one through pause, stop and destroy, then sends the Mine broadcast and idles the main looper so delivery happens. It then pins down that the open activity's viewPager is on item 1 and the destroyed one's is still on 0. Both checks are needed, because the first alone would pass even if every instance still reacted.